The in-call activity's fields have names that don't say what they hold. The animated wave button reads as "topButton", its frame list as "frameResIds", and its frame counter as "leftMargin". The frame updater should use descriptive names so readers can follow the wave animation. Its behaviour should stay the same.

Right now the updater runs on the UI thread. It reaches through thread.handler.activity and sets topButton's background to frameResIds[leftMargin]. Then it increments leftMargin and wraps it to 0 once it reaches 5. So leftMargin is really a frame index, not a margin, and topButton is the button that shows the wave frames. The misleading names are the whole problem. I'm renaming them on the activity to waveButton, waveDrawables and waveIndex and updating this reader to match. The alternative is adding comments around the old names, but that leaves every other caller just as confusing.

Logic stays identical. The wrap threshold stays 5, and the array still needs at least five entries. The rename touches fields that other listeners probably read too. This is part of a wider pass that also renames fields such as holdButton and dragArea. Every reference across the activity's helpers needs a look so the build compiles. A test should check that the background cycles through frames 0 to 4 and then returns to 0.